On the "want to see" list, tapping a film's "看过" control twice before the first reply arrives removes the wrong row: the second reply deletes whatever film has moved into that position, or it fails on a position that no longer exists. Leaving the screen while a list request is still out can also crash, because a late reply updates views that are gone. A failed list load shows the user nothing. A double tap should remove only the tapped film, leaving the screen should be quiet, and a load error should show its message as a toast.

Right now the item click listener in MovieListWantToSeeFragment captures groupPosition and childPosition. When subscribeMovie succeeds, it removes by index from wishAdapter.getGroups().get(groupPosition).list, and it drops the group by index once that list is empty. Two taps on the same row send two requests. The first reply shifts the positions, so the second reply removes a neighbouring film. If the group has already gone, the index is stale and the lookup can throw. The fix is to resolve the WishList group and the ListBean item when the tap happens, through getWishGroup and getWishItem, and then remove by identity when the reply comes back. A second removal of the same item then does nothing, so the test expects one film left.

The second problem comes from lifetime. I am going on the assumption that onDestroyView cancels only the UserApi's most recent call. An earlier call therefore still reaches onSuccess or onFinish after the bindings are cleared. I check viewSwitcher == null as the sign that the view is gone, and return early in the subscribe success handler and in the list onSuccess. In onFinish, loading = false must always run so paging is released, so there I only guard the refreshLayout.setRefreshing(false) call. An alternative is to cancel every outstanding call, but that means changing UserApi and its callers, which is wider than needed. The null check keeps the change local.

onError currently only logs, so I add showShortToast(activity, msg). I should check that the toast helper copes with a detached activity, because the error can arrive late just as success can. MovieListSawFragment's onFinish needs the same viewSwitcher guard, and it should also stop its own refresh spinner. MyCommentActivity has a related spinner issue, but that one is separate.

Tests should pin down three things. A double tap on "看过" for one film shows two toasts and leaves exactly one film, the other one. With a refresh, a saw-tap and two login clicks all pending while the server holds back its replies, destroying the activity and then letting those replies arrive raises nothing.